The guide screen passes its two navigation requests, nearby and favorites, together into one call for each dialog-button callback. This ties the screen to an ActivityNavigator API that is being reshaped so that each call handles a single request, and teardown is being renamed from dispose to release. The screen should keep routing positive, neutral and negative dialog results to both requests, and should still free both on teardown, under the new single-request API.

Right now the fragment hands nearByRequest and favoriteRequest together to ActivityNavigator.onPositive, onNeutral and onNegative. Each request then acts only on its own request codes. On teardown it calls ActivityNavigator.dispose on each and nulls the field. The navigator API is moving to a form where each handler takes one request and teardown is called release. So every multi-request call here has to become one call per request, and dispose becomes release. Splitting the calls in the fragment is simpler than keeping a multi-argument helper around just for this screen. It also makes the routing plain to a reader: a result goes to both requests, nearby first and then favorites, the same order as today.

Edge cases: either field can be null after teardown. Both are already passed into these handlers, and release is still called before each field is cleared. The single-request versions, and release, probably need to accept null the way the old calls did; that still needs a look. The negative path still calls super first, then both navigators, then the local check for 59802. Positive still hands off to PermissionResults.handlePermissionResult after the navigators. Any other callers of the old forms will need the same update. A test should check that a positive, neutral or negative result with a nearby code or a favorites code reaches only the matching request, and that teardown releases both requests.